The material list adapter in WorkerMaterialShowActivity has some leftover clutter. Its view holder casts every findViewById result explicitly, and onCreateViewHolder stores the new holder in a local variable only to return it on the next line. I want this tidied so the adapter is shorter and easier to read, and the lint warnings go away. Behaviour and layout binding must stay exactly the same.

Today onCreateViewHolder inflates the row, runs ScreenAdapterTools.getInstance().loadView(view) so the cached views already have their adjusted sizes, then assigns a ShowViewHolder to a local and returns it. The local adds nothing, so I can return the new holder directly. The call to loadView must stay before the holder is built, because the holder caches child views and the comment relies on that order. ShowViewHolder looks up seven children (the pic, name, price, add, num and delete views plus single_all_money) and casts each to ImageView or TextView. With the generic View.findViewById in API 26 and later, the return type is inferred from the field being assigned, so those casts are redundant.

This only works if the project compiles against API 26 or later. Before I drop the casts I still need to check the compileSdkVersion. If the build is older, removing them will fail to compile, and a compile error is the only way this goes wrong. The inferred cast happens at the same point as the explicit one did, so a layout with a mismatched view type would still fail at the same place. No other code needs to change. A test that binds a row and checks that each field is non-null and of the expected type would pin down that nothing changed.